In the content drawer, folder entries are dispatched on a field with the unclear name `title4`. It carries the entry's kind ("feed" or "folder"), not a title. That makes the dispatch hard to read and easy to misuse. Folder entries should be identified by a clearly named type field, and behaviour should stay exactly as it is today.

In the folder case of the item click handler, the item is cast to FolderEntry. Its `title4` string is then compared against "feed" and "folder". "feed" builds a Section and opens it with source "contentGuide" and rootGroupIdentifier "contentItem". "folder" drills into a new ContentDrawerView, but only when `key` is non-null. Any other value does nothing. The trouble is the name alone: `title4` reads like display text, yet it holds the kind of entry.

I'm renaming the field on FolderEntry to `type` and updating this dispatch and its comment to match. I'm choosing a rename over adding a second field so there is one source of truth. The FolderEntry class and whatever fills it, probably JSON parsing keyed on the field name, have to change with it, and that mapping still needs a check so the parsed value lands in `type`. Every other reader of `title4` needs a look too. Calling `.equals` on the field still throws if it is null, the same as before. A test should confirm that a "feed" entry opens a section, a "folder" entry with a key drills down, and other values do nothing.